After the user taps "learn more" on the SMS badge and closes it, the verification flow opens only on the default (US) region site. Whether this flow opens should follow the app's shared enablement check instead, in line with other screens that are moving off hard-coded region checks.

Today `onSmsBadgeClosed` sets `AppPreferences.setSmsCaptureEnabled(true)` and starts `SMSVerificationActivity` in `AuthFlowType.Standard` mode only when three things hold: learn more was clicked, the phone is neither verified nor pending, and `AccessibilityUtil.isDefaultRegion()` is true. The comment says the close event is tracked in every case. The region condition is the one to go. Other screens are dropping `isInternationalRegion()` and `getSiteValue()` in favour of purpose-specific accessors, so I am replacing it with `AccessibilityUtil.isEnabled()` and updating the comment to match.

The mutual-match celebration dialog uses the same `isEnabled()` check to gate its profanity check, which used to be international-only. So this check is not a region test. I probably need to confirm it returns true wherever SMS verification should open.

The other two conditions stay unchanged. A test should check all combinations: the activity starts and the preference is set only when all three hold.